The main page and its related screens are hard to read because of names that say nothing. The grid holding picture and video category tiles uses an adapter called `mainAdapter`. The grid of functions uses one called `deviceAdapter`. The shared adapter factories expose members named by position, such as FIRST, SECOND, firstFactory and secondFactory. Some code also spells out fully qualified class names for no reason. I want every adapter, factory member and parameter named after what it holds, so the next person can follow the main page without tracing each factory. Nothing visible should change.

In `MainPage.onReady` the first grid, `funsList`, gets `mainAdapter`, a `TipAdapter` filled with `mainItems`. The second grid, `list`, gets `deviceAdapter`, a `CategoryAdapter` filled with `functionItems`. In `initData` the item click listener is attached to `deviceAdapter`. The name `deviceAdapter` misleads, because this page also opens a separate `DevicePage`, and this adapter has nothing to do with devices. I'm renaming the two adapters to `categoryAdapter` and `functionAdapter`. Those names match `HomeFragment`, which shows the same two kinds of grid. Keeping them alike means a reader can move between the two screens without relearning the names.

The factories are the bigger problem. `AdapterFactory2.FIRST` and `SECOND` really mean a `CategoryAdapter` and a `DataUsageAdapter`. `AdapterFactory.firstFactory` and `secondFactory` mean a `TipAdapter` and an `AppAdapter`. I'm renaming the companion members and leaving the integer mode they pass unchanged. The constructed objects are then the same, and only the names change. This needs every caller updated in the same step: `MainPage`, `HomeFragment`, `DataUsageFragment`, and `DevicePage`'s `ProviderLambda.ZERO`. Other uses may exist that I still have to search for. Because these are `@JvmField` and companion members, any Java caller would break too, so I'll grep for them. A few smaller cleanups go along with this. `java.util.ArrayList` becomes the Kotlin `ArrayList` alias, which is the same type. Fully qualified `MainPage` parameters can use the import that is already there. `MainPageStateAction.invoke` gets a parameter named `granted` instead of `p1`. The provider binders rename `maxEntity` to `entity` and inline one-use `LinearLayoutManager` locals.

None of this changes behaviour. The grids still use two columns, the click listener still sits on the second grid's adapter, and the permission callback still starts a scan only when access is granted. A compile across the project is the real check. After that, a quick smoke test should confirm both main-page grids fill and the function tiles still respond to taps.